RejectInvitationFragment still overrides lifecycle methods under the opaque names a(Bundle) and b() and sets a field K. These no longer line up with the support Fragment API the rest of the app now uses. Its success path also calls a friend-data method that no longer fits. It should behave as a normal retained fragment that clears its listener on detach and drops the rejected request from local data.

This fragment overrides a(Bundle), which calls super.a and then sets K = true, and b(), which calls super.b and nulls the listener. These read as the create hook that sets the fragment to be retained and the detach hook. CreateAccountFragment and FriendDataFragment are being moved to the real onCreate, onDetach, onActivityCreated and setRetainInstance(true). If this fragment keeps the short names, it probably won't override anything in the support Fragment, so retention and listener cleanup would silently stop. I'm renaming to onCreate and onDetach and replacing the K assignment with setRetainInstance(true), keeping the bodies otherwise the same. The javadoc on busy mentions d(), so I'm updating it to onActivityCreated() to match.

On success, onPostExecute calls MyApp.getFriendData().deleteInvitation(invitationId). The friend-data class is probably changing alongside, and removeSentRequest(invitationId) is the call I'm switching to. I still need to confirm that it takes the same id and removes the same entry. The toast logic is unchanged. A test should check that the fragment survives recreation as a retained fragment, that the listener is null after detach, and that a successful rejection removes the entry from friend data.